Several order tests are fragile. The payment-mode and share popups are found as "whatever popup was opened last" in the app, so a leftover popup from an earlier screen can be clicked instead of the intended one. The checkout test logs in halfway through, after a trip to the login screen that it has to close by hand. Server alerts are dismissed in a separate step by button label. The order list check ignores the goods rows. I want these tests to target the exact popup and alert the screen owns, and to check the full order row.

Today cashOnDeliveryOpensTheOrder, myOrdersCancelAndReorder and the share test all reach into Robolectric's application shadow and take getLatestPopupWindow().getContentView(). That only says which popup was shown most recently anywhere in the app. It does not check that the popup belongs to the current screen or that it is still showing. If an earlier screen left a popup behind, or the tap on pay_mode_lay or img_share did nothing, the test may still find item_01 or wx in some other window and click it.

The screens keep their popups in fields: the payment screen in mPayModeWnd and the share screen in sharePop. I will add a small helper that reads the named declared field from the current activity by reflection, asserts the PopupWindow isShowing, and returns its content view. Reflection is a bit brittle if a field is renamed, but then the test fails loudly rather than clicking the wrong thing, which is what I want. With the helper in place the RuntimeEnvironment import goes away. In the two payment tests I also call phone.show() after tapping 去结算, so the order screen is probably settled and laid out before pay_mode_lay is clicked.

The checkout test currently starts logged out, taps 去结算, confirms the login prompt, lands on LoginActivity, calls finish() on it, then signs in and carries on. Closing the login screen by hand and picking up from there depends on how the activity stack unwinds. I will reorder it: sign in right after home, run the stock and price checks, and only at the end clear UserCache to log out, tap 去结算 again and check the 您还未登录 prompt and that confirming opens LoginActivity. The test then ends there, with nothing to finish afterwards, and its name changes to match the new order.

The alert helper currently only reads the message, and the stock and price callers follow it with phone.answerDialog("确定"). I will have alert take the phone, read the message from the shadow, then click the AlertDialog's BUTTON_POSITIVE and return the message. That dismisses the exact dialog that was checked, not one found by label. Every call site changes to alert(phone), including the 请填写联系人信息 check, and the answerDialog calls after the stock and price alerts go away. The android.app.AlertDialog name becomes a plain import, along with DialogInterface.

The order list check in myOrdersCancelAndReorder only looks for the action buttons, the shop name and total. I will widen it to include the goods rows between the action buttons and the shop: 矿泉水 550ml, x2, ¥2.0, then 大米 5kg, x1, ¥39.0. I will also change the total to ¥46.0 followed by a separator, so the amount cannot match a longer price by prefix. If the list screen formats amounts with two decimals this will fail, so I need to confirm against what phone.show() renders.

The tests should pin down that each popup clicked is the showing one owned by the current activity. Alerts must be read and dismissed through their own positive button. A stock or price alert must leave no order in the orders table and keep the user on ShopCartAct. The cart must show the new price and total, and a logged-out checkout must still prompt for login and open LoginActivity.